Several test comments in this payment test, and in tests elsewhere in the suite, begin with labels such as "J15 + J16:", "J16:", "J17:" or "J09:". These labels point to a numbering scheme that a reader of the tests cannot look up or make sense of. The comments should keep what they say about the behaviour under test and drop these labels, so each one stands on its own.

The test class has a KDoc on each test and an inline comment in the declined-card test. These prefix their descriptions with codes: "J15 + J16:" on the declined-then-paid test, "J16:" on the comment before the confirmation webview URL check, and "J15 + J17:" on the renewal-note test. The descriptions after the codes already say what each test pins down: the declined message, the confirmation page loading from the server under BuildConfig.API_BASE_URL, and only the Monthly Membership showing a renewal note. The codes add nothing a reader can use. I will drop each prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. That is better than expanding the codes into a legend, because no such reference exists for readers to follow.

Nothing executable changes. Test names, assertions and the StubServer toggling all stay as they are, so behaviour is unaffected and no new test is needed. The same cleanup applies to the "J09:" comment in SelectProductActivityTest. Other test files probably carry the same kind of label, so I will search the test sources for the "J" followed by digits and a colon pattern and treat every match the same way, for a consistent result.